The GUI test helpers need to cope with the new shop list tests. Today, typing a path into the native file dialog fails under Xvfb. There is no window manager there, so the dialog never gets the keyboard, and a fixed wait does not fix that. The focus and menu helpers also accept only a Stage, while the tests look up windows by title. The file dialog flows should work reliably when tests run headless.

Right now `typePath` sleeps 1500 ms and then types the path key by key. That assumes the native file chooser has come up and holds keyboard focus. Under Xvfb with no window manager, nothing gives a new top-level window focus, so the keystrokes probably go to the JavaFX stage behind it, and the load tests hang or read nothing. Making the sleep longer would not help, because the problem is focus, not timing. I'll shell out to xdotool. It waits for a visible window whose name matches "^Choose your", which is probably the chooser's title prefix and still needs a check in ShopManager. Then it focuses that window and syncs. I'll wrap the call in `timeout 20` so a missing dialog can't stall the suite forever. After that I keep a short 500 ms sleep before typing. Because this starts a process, `typePath` now throws Exception, so its callers must declare that.

The new tests in the shop list tests call `menu(window("Shop List"), ...)` and `focus(window("Definitions Editor"))`, where `window(...)` probably gives back a plain Window. So `focus` and `menu` should take a Window instead of a Stage. Both `requestFocus` and `getScene` exist on Window, so nothing else needs to change. The load tests, including the failed load that keeps the old list, are what show this works.